The linked-list cell class P is hard to use correctly. It exposes single-character accessors: ā() returns the element, ă() the next cell and Ă() the previous cell. The next and previous accessors differ only by letter case, and ā is overloaded as both getter and setter. Every traversal loop across the layout code has to decode these, and a next/previous mix-up is easy to miss in review. I want the cell's read, write, next and previous operations to have plain descriptive names, used consistently by every caller, with no change in behaviour.

This class walks a number of lists of type y.A.W and y.A.b through y.A.P cells. The pattern is always the same. The loop starts at the first cell via Ɛ() and advances with cell.ă(), and the element comes from cell.ā() and is cast to an edge, node, layer or point. removeSameLayerEdges, fixSupportLayers, the position and owner passes, the support-node insertion, the channel distribution, the record/apply/distribute helpers and addBends/addBendsAlt all follow it. One loop in the support-node pass looks backwards with nodeCell.Ă().ā() to fetch the previous node, and the channel cleanup removes the placeholder with layerNodes.ā(nodeCell.Ă()).

The problem is readability, not logic. ă() and Ă() on the same cell mean opposite directions, so a reader has to check case to know whether a loop goes forward or backward. ā() means "element" on a cell, but ā(...) on the graph, list or map means something unrelated. I plan to rename P's accessors to getInfo, setInfo, getNext and getPrev and update every call site. A wrapper iterator or java.util.Iterator adaptors would also work. But they would reshape every loop, and some loops remove cells mid-walk (layerNodes.ā(nodeCell) in fixSupportLayers), so the semantics would have to be re-checked. A pure rename keeps each loop's structure identical.

The main care point is telling P calls apart from look-alikes on other types. nodes.ă() and nodes.ĉ() are on a y.A.F cursor, not a cell, so they stay. layerNodes.ā(nodeCell) is the list's remove-by-cell and stays. this.graph.ā(...) and positions.ā(...) are unrelated. info.Ă(3) is a NodeInfo method, and source.Ă() is on a y.I.O point. Only methods invoked on a y.A.P receiver change. The comments that mention Ă(3) and Ă() on points still refer to correct names. The comment before the placeholder removal still says nodeCell.Ă() and should probably be reworded to match getPrev, so I'll give it a look.

On edge cases, getPrev returns null on the first cell. The support-node loop starts at layerNodes.Ɛ().getNext(), so getPrev there always has a predecessor, as before. In the channel cleanup, getPrev relies on orderSupportEdges having inserted the placeholder just before the node, as the comment says. A rename doesn't alter that. In fixSupportLayers, a cell is removed and the loop then calls getNext on it. That behaves exactly as it did with ă(), since the method body is unchanged.

Other code has to change too, because P is public. OrthogonalRouter, FlowchartStage, RoutingHelper, PortAssigner, the grouping helper class c and probably more all traverse cells the same way. Some walk backwards from ƌ() with Ă(), and those must become getPrev, not getNext. The old setter ā(Object) becomes setInfo, so any remaining writer needs updating. The compiler will catch stale names, but not a wrong direction, so each backward loop needs checking by hand.

For tests, layouts should come out bit-identical before and after. A useful focused test would build a small hierarchical graph with same-layer edges and assert the resulting bend points and layer assignment. A unit test on P itself should pin down that getInfo/setInfo round-trip, and that getNext on the last cell and getPrev on the first cell return null.